The spoken duration in alerts is wrong when the fractional part rounds up to a full second. For example, 59.96 seconds is announced as "60 point 0 seconds" instead of rolling over into the next minute, and other carries can be mis-stated in the same way. Separately, media players used for alert playback are never released after playing, so resources leak over time. Both should be fixed.

When formatting a duration for speech, the code splits the value into whole seconds and a fraction, computes seconds, minutes and hours from the whole seconds, and only afterwards rounds the fraction to tenths. If the fraction rounds to 10, it increments seconds2 directly. That carry never reaches minutes or hours, so a value just under a minute boundary comes out as "60 point 0 seconds". The clean fix is to do the rounding first and, on the edge case, increment totalSeconds before the modulo and division arithmetic. The carry then propagates naturally through seconds, minutes and hours with no extra cases. A test should check values like 59.96, 3599.97 and 0.95, plus an ordinary value such as 12.34, to confirm the output is unchanged where there is no carry.

In the playback method, mediaPlayer.start() is called and the player is never released. I'll attach an OnCompletionListener that calls release() on the player once playback finishes. I still need to look at whether any caller reuses or stops this player after completion, since it would be released by then.